The Picasso provider in the DI package depends on the opaque types g.c.c_2 and g.c.d_2 for its factory contract and null check. Its names say nothing about their role. It should use Dagger's own internal Factory and Preconditions, like the other provider factories in the package, so it reads and links as ordinary Dagger code.

PicassoFactory implements c_2<Picasso>, and providePicasso calls d_2.a on the result of module.createPicasso() with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how they are used, c_2 looks like the factory interface and d_2.a like a not-null check, but the names are unclear. Sibling factories such as GsonFactory4, ApiConfigFactory2 and TradingEdsFactory are moving to dagger.internal.Factory and Preconditions.checkNotNull, so this class should match them. I'm keeping it final rather than making it abstract the way CfdTradingFactory is; PicassoFactory has a constructor and a module field, so it needs to stay concrete.

The swap is one-to-one. It changes the interface and the null-check call, and it keeps the type argument, the message text and the return value. Anything left that still refers to g.c.c_2 needs a look, because the component wiring that takes these factories probably expects Factory now. A test should pin down two things: a non-null Picasso is returned unchanged, and a null from createPicasso throws with that exact message.